When a friend's 3D avatar URL changes, or the friend is seen for the first time, the friend's avatar files end up deleted right after the new json is unpacked, so the friend's avatar is missing locally. The freshly downloaded files should survive, with stale files cleared only before the new ones arrive.

In the success branch, where the code is 200 and a non-empty avatar_3d_url is present, the presenter calls downLoadUserJson(showRes, friendBooId) before it reads the stored URL for friendBooId from local data. Then, if the stored value is empty or differs from the new URL, it calls deleteOneFriendDirectory(friendBooId) and saves the new URL. The download therefore unpacks into the directory built from selfBooId and friendBooId, and then the change check deletes that same directory. A new or changed friend is exactly the case that loses its files. The comment above the download describes this ordering.

My fix is to reorder. I run the change check first, so the delete and the setString happen first, and then I always call downLoadUserJson. I keep the unconditional download, since the comment says the json is fetched on every call even when the URL is unchanged, and I don't want to change that behaviour here. I also rewrite the comment to match the new order.

One thing I should still check is whether downLoadUserJson finishes asynchronously. The order only matters for when the delete starts, and that now comes before the download begins.

A test should cover both cases. For a first-seen friend and for a friend whose URL changed, the directory should be deleted and then contain the new files. When the URL is unchanged, no delete should happen.